On the saving account screen, the second holder's photo shows up in the first signature slot, and the first holder's signature shows up in the second photo slot. Each image should appear in its own slot. The loading indicator should also close once after the account rows are processed, even when the "Table" data has no rows.

Inside the per-row loop, four decoded arrays go to four views through Glide, and two of them are crossed. inst2Photo is loaded into firstSignature, and inst1Signature is loaded into secondPhoto. The first holder's signature and the second holder's photo therefore end up in the wrong places. The fix is to load inst1Signature into firstSignature and inst2Photo into secondPhoto. The other two calls, inst1Photo into firstPhoto and inst2Signature into secondSignature, are already correct and stay as they are.

ProgressHelper.dismissProgress is called inside the same loop, so it runs once for every row. When "Table" is empty, only the catch closes the progress. I am moving the call out of the loop so it runs once, right after the rows. That covers the empty case without depending on an exception. Tests should check that each view receives the matching array. They should also check that an empty "Table" dismisses progress exactly once and that several rows still dismiss it only once. Whether the catch still dismisses on errors is worth a look.